Three fields on MessageFragment have misleading names. `draftAttachment` holds the picked photo's Uri, `inputText` holds the picked video's Uri rather than typed text, and `chatTitle` holds the login user's profile. Readers misjudge what gets sent and cleared. The fields should be renamed to match what they actually hold, with behaviour left unchanged.

Right now the fragment keeps the photo Uri in `draftAttachment` and the video Uri in `inputText`, and a doc comment has to explain that mapping. The send path in MessageBinding checks `draftAttachment` first and falls back to `inputText` for a video. The attachment button clears both. In MessageEventHandler, case 0 stores a cast LoginUser in `chatTitle`, and a later case reads `chatTitle.nickname` for the title text. The name `inputText` is easy to mistake for the text field's content. I'll rename the fields to `attachmentImageUri`, `attachmentVideoUri` and `loginUser`. I'm keeping them as two separate strings rather than merging them into one typed attachment, so the image-before-video priority stays exactly as it is.

Every reader and writer has to move together. That means the send and clear code in MessageBinding, the MessageSent reset, the case-0 assignment and nickname read in MessageEventHandler, and the comments that name the old fields. Other references probably exist elsewhere and still need a search. A test should pin down two things: an image Uri is still preferred over a video Uri when sending, and both are cleared after MessageSent.